The multi-picture library picks its loki host from a fixed per-environment switch, so testers cannot point it at a different server without rebuilding. Each host lookup should respect a host override configured through the app's environment settings, and fall back to the built-in address otherwise.

In Tgc2bMultiPicConfig, the loki host getter switches on the environment and returns a hard-coded site string. Nothing consults the shared environment tooling, so any host override set at runtime is ignored here. The same pattern appears in the default MultiPicConfig implementation for the marketing, site and loki hosts, and I am changing those at the same time.

The simplest fix is to keep the existing switch as the default and pass its result through HostSetting.hostOf with a stable key, "loki" here, matching the key used in the default config. That way both configs read the same override. I am not restructuring the switch, because the defaults per environment remain correct. One edge case: when no override exists, hostOf has to return the passed-in site unchanged, and that is worth a test. Another test should set a "loki" override and check that this getter returns it.